When the device ID service isn't bound yet, a call to fetch the device ID returns without ever invoking the caller's OAID callback, so a first-time caller never receives an OAID. Once the service connects, the caller should get the ID through the callback it passed in.

Right now fetchDeviceId builds an intent for the com.zui.deviceidservice component and only reads the OAID if deviceIdService is already set. That proxy is only created in onServiceConnected, which does nothing beyond wrapping the binder in a DeviceIdProxy. So on the first call, while the bind is still pending, the callback is dropped and never fires. I'll store the callback on the fetcher when fetchDeviceId is called. Then onServiceConnected can deliver getOaid() through it once the proxy exists. This keeps the existing synchronous path for when the proxy is already held. Polling or blocking until the bind completes would be worse on whatever thread calls fetchDeviceId.

The null check on callback matters in case the connection arrives with no stored callback. A later call replaces the stored callback. If the service is already connected when fetchDeviceId runs, the current path probably still answers directly. A reconnect would also fire the stored callback again, so callers may see more than one onOaid. I'll update the comment to say the answer comes from onServiceConnected. A test should check that a fetch made before connection gets exactly one onOaid after onServiceConnected, carrying the proxy's OAID.